The blink animation's timing and size are hard-coded as bare numbers in several places: the 1500 ms open period, the 250 ms blink window, and the 0.1375 screen-height factor. Tuning the animation means hunting down each literal and keeping the copies in sync. These values should be defined once, in the shared constants the class already uses.

Blink implements the constant interface but still uses raw literals. The constructor picks a random first delay below 1500 ms. resize scales the bitmap to 0.1375 of the screen height, keeping its aspect ratio. The toggle logic draws a closed-eye duration below 250 ms and an open-eye duration of 250-below plus 1500. The 1500 appears twice and the 250 appears twice. Nothing ties the copies together, so changing one and missing the other would quietly change the rhythm. My plan is to add BLINK_TIME_LONG, BLINK_TIME_SHORT and BLINK_SCALE to the constant interface and replace each literal with them. That matches how the class already reaches shared values, rather than adding private static finals here.

The types matter. Random.nextInt needs an int, so both time constants must be ints. BLINK_SCALE must be a double, or the multiplication would go wrong. Behaviour should not change at all: the same ranges and the same 13.75% height. A test should pin the constructor delay to the range 0 to BLINK_TIME_LONG, the closed duration below BLINK_TIME_SHORT, and the open duration at least BLINK_TIME_LONG and below their sum. The comments that still mention 1.5 s and 13.75% probably need a look so they don't drift from the constants.